The point screen's dependency wiring uses names that do not match what they hold. Providers are called vehicleRepositoryProvider, userRepositoryProvider and orderRepositoryProvider, but they hold a LocationRepository, a PassengerRepository and an ApiService. The builder takes an AppComponent through a method and field named commonComponent. This misleads anyone tracing which dependency reaches the presenter or the fragment, and it does not match the menu component, whose builder already uses appComponent. Every name should match the type it holds, and callers should set the parent component with appComponent(...).

Today DaggerPointComponent's initialize method builds four anonymous Factory instances. Each captures builder.commonComponent and asks that AppComponent for its dependency when get() runs. The names hide what each provider holds. userRepositoryProvider holds a PassengerRepository and goes to PointFragmentMembersInjector. orderRepositoryProvider holds an ApiService and is given to PointPresenter_MembersInjector. vehicleRepositoryProvider holds a LocationRepository and goes into the presenter provider next to poolingRepositoryProvider. The builder stores the parent as commonComponent, exposes a public commonComponent(AppComponent) setter, and build() checks that field for null.

Nothing here misbehaves at runtime. The problem is readability. These names look like leftovers from a domain with vehicles, users and orders, and they point a reader at types that do not exist in this wiring. The menu component's builder already keeps its parent in a field named appComponent. I am also renaming its fields to passengerRepositoryProvider, apiServiceProvider, commonRepositoryProvider and headerStoreProvider. PointPresenter_MembersInjector's own field becomes apiServiceProvider. So the point component should use the same scheme: each provider is named after its type plus "Provider", and the builder field and setter are named after AppComponent.

I could leave commonComponent(...) as a deprecated alias next to a new appComponent(...), so no caller has to change at once. I'd rather not. Two setters that write the same field invite mixed use. The menu builder has no such alias, so one name for the parent across components is clearer. The cost is that every place that builds this component has to switch to appComponent(...). That is probably only the point fragment's setup code, but I still need to search the project for commonComponent( to be sure. A call I miss will fail to compile rather than fail quietly, which is acceptable.

The renames have to stay consistent inside initialize. All four Factory classes must capture builder.appComponent. The presenter members injector gets apiServiceProvider. The presenter provider gets locationRepositoryProvider as its last argument. The fragment injector gets passengerRepositoryProvider together with pointPresenterProvider. Assignment order does not change, so every provider is still built before the provider or injector that uses it. build() keeps the same two checks: it throws IllegalStateException when pointModule is null, and when the AppComponent was never set, with messages built from each class's canonical name and "must be set". Only the field it reads changes. The setter still passes its argument through Preconditions.checkNotNull, so passing null fails early just as before.

One edge case: the setter is public, so any code outside the module that calls commonComponent(...) breaks. That is the intended outcome. Because this is pure renaming, injected behaviour should be exactly the same as before. Each provider calls the AppComponent on every get() and returns whatever the AppComponent returns, or fails checkNotNull if that is null.

A test should build DaggerPointComponent through appComponent(...) and pointModule(...) with a stub AppComponent. It should then inject a PointFragment and check three things: the fragment's passenger repository is the stub's instance, the presenter received the stub's ApiService through member injection, and it received the stub's location repository. A second test should leave out appComponent(...) and assert that build() throws IllegalStateException, with a message naming AppComponent and "must be set".